The playback code in PlayingSound uses confusing names. The method that ends a stream is called stop2, though no other stop method exists. A local holding the combined system and manager volume is called systemVolume. Give both clear names so readers and callers aren't misled.

In play(), the local systemVolume is not the system volume on its own. It is AudioController.systemVolume multiplied by this.manager.volume, and it then scales gain for both channels passed to pool.play. I'll rename it to volume so the name no longer claims to be only the system level. The arithmetic and arguments stay the same.

The method stop2 stops the stream on the SoundPool and then removes the entry from manager.playing under the same lock that play() uses. The "2" suffix suggests there is an older or alternative stop, which is misleading. I'll rename it to stop. SoundManager calls it in two places, in stopExpired and when evicting the lowest-priority sound, and the comment in stopExpired names stop2, so all three need updating. Any other callers across the project probably need a search too. This is a pure rename, so behaviour should not change. Existing tests that play, expire and evict sounds should still pass, and playing should be empty afterwards.